Screens bind exposure tracking to their lists through several differently named calls, and request callbacks use a success hook whose name differs across the codebase. The top-search artist screen should follow the unified naming: one data callback and one single-adapter tracking binding, so the screens stay consistent.

This fragment loads TopSearchArtistData through a callback that overrides onSuccess. That override returns early when the response arrives after the fragment is detached. It also registers exposure tracking with getTrackSession().trackExposure, passing the recycler view, the adapter, "SEARCHTAB_RANKING_MORE_ARTISTS" and a null sub-tag. The same idea appears elsewhere under names like bind, bindTracking, bindTabTracking, bindRecyclerView and attach. The project is settling on onData for the callback hook and on bindSingleAdapter or bindMultiAdapter for tracking. If this file keeps the old names, it probably stops compiling or no longer overrides the hook.

This list has one adapter with no header sections, so bindSingleAdapter fits here rather than bindMultiAdapter. The arguments stay the same, and so do the detach guard and the order of binding before setAdapter. Renaming onSuccess to onData must match the base callback's new abstract method. A test should confirm that artists still render after a load and that exposure events still report under the same list key.